Several view-binding comments say which library's R class a view id comes from, such as com.vanwei.app.avlibrary.R in the MessageFragment binding. These claims probably do not match the imports in use and can mislead readers. The comments should keep only what the lookup itself guarantees.

In the MessageFragment_ViewBinding constructor, each field is bound through Utils.findRequiredViewAsType with an R.id value, a "field '...'" description and the expected class. The comment above these lookups says the ids come from com.vanwei.app.avlibrary.R, "as in MessageFragment". It also says a lookup throws if the layout lacks the id or holds another view type, and that the error names the field. The second part describes the call's contract, which holds whichever R is imported. The first part is a claim about package origin that probably does not hold, or at least cannot be relied on. Similar remarks about the tuicore and picture-library R classes, and about raw ids, appear in sibling files and seem equally doubtful.

I am cutting the comment down to the throw-and-name behaviour and not rewriting it to name a different package. That would just swap one unverified claim for another. The binding calls themselves stay as they are, so no behaviour changes. The other binding and fragment files get the same treatment in this pass. Because only comments change, there is nothing new to test beyond checking that the project still builds.